StartActivity stores the two permission flags it reads back, "showPermissionDialog" and "permissionRequest", in boxed Boolean locals, which invites needless autoboxing and lint warnings. They should be plain primitive booleans, so the startup permission flow stays clean while behaving exactly as before.

In the success callback of getNoCenterConfig, StartActivity reads "showPermissionDialog" (default true) and "permissionRequest" (default false) through Save.instance.getBoolean, then uses them as an if condition and as the argument to permissionOver. Both locals are declared as Boolean. That wraps the value, and it unwraps again at the if and probably at the permissionOver call. The declared type suggests a null might be meaningful, but getBoolean is given a default, so null is probably never a real outcome and the wrapper adds nothing.

I'm changing both declarations to primitive boolean. I'm not adding null checks, since there is no null state to handle. Whether getBoolean returns a primitive or a wrapper still needs a look. If it returns a wrapper, a null would now fail at the assignment rather than at first use, so the behaviour barely changes. The dialog-once logic and the writes through Save.instance.put stay untouched. A test should confirm that the first launch shows the dialog and that later launches pass the stored permission value to permissionOver.